Several fragments that let users pick an image or document to upload each carry their own copy of the same loop that drains an InputStream into a byte array before Base64-encoding it. In UploadFragment it is a private readBytes method; WUDirectFragment, AddBeneficiaryWuFragment and ProfileFragment repeat it inline or in their own helper. These copies can drift apart, and any fix to one is easy to miss in the others. Reading a picked file into bytes should happen one way across the app, with the upload behaviour and the encoded output unchanged.

In UploadFragment, each branch of the picker result handling opens an InputStream for the chosen Uri and calls a private readBytes(InputStream). That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the array. The result is then encoded with Base64.DEFAULT and stored as frontImage or backImage, or compared against frontImage. WUDirectFragment and AddBeneficiaryWuFragment run the same loop inline, and ProfileFragment has a private static readAll that does it inside a try/finally that closes the stream. Nothing is wrong with any single copy. The issue is only that there are four of them.

I'll put one static readAll(InputStream) on Constants, since every one of these fragments already imports that class. Each copy then becomes a call to it. I'm not promoting UploadFragment's readBytes to a shared helper, because a private method on a fragment is the wrong home for it. The Constants method has to keep the exact semantics: read until read() returns -1, don't close the stream, and throw IOException. ProfileFragment's wrapper keeps its own finally/close, so its closing behaviour stays the same. The call sites in UploadFragment are already inside try blocks, so the checked exception still fits. Once readBytes is gone, the ByteArrayOutputStream import is unused in UploadFragment and the two WU fragments, so it goes too. I still need to check whether ProfileFragment needs that import for anything else.

A test on Constants.readAll should cover an empty stream, a stream shorter than one buffer, one exactly 8192 bytes long, and one spanning several buffers. It should also check that the stream is not closed by the helper. Base64 strings from the fragments should come out identical to before.